The privacy-setting update mutation does not decode its response into the model the app uses. The operation class declares its result as a flat payload with an alias and optional text and label, but the server returns a union under ngpPlayerPrivacy_updatePrivacySetting: a __typename plus a success branch with the new setting or an error branch with an optional description. The adapter that understands this shape produces a separate set of model types. I want one consistent model for this operation, so callers get typed success and error results when they change a privacy setting.

Today UpdatePrivacySettingMutationAdapter already reads the response correctly. DataAdapter looks for ngpPlayerPrivacy_updatePrivacySetting. UpdatePrivacySettingAdapter reads __typename by name and then reads the success or error branch from the same reader. OnSuccessAdapter reads a required setting, and OnErrorAdapter reads an optional description. The catch is that every signature and constructor call here is typed against the nested classes of UpdatePrivacySettingMutation. Meanwhile NpgPrivacySettingUpdateQuery, the operation callers actually run, wires its adapter() to NpgPrivacySettingUpdateResponseAdapter.Data and models the result as alias, text and label. So the operation's model and the real response shape disagree.

I could fix this from either end. I could teach the older response adapter the union shape, or I could drop the operation class and use the UpdatePrivacySettingMutation types directly. Both mean more churn than needed. The adapter logic is right, and NpgPrivacySettingUpdateQuery is the class callers hold, along with its variables adapter and selections. The smallest coherent move keeps the adapter's parsing untouched and retargets its generic types and constructors to NpgPrivacySettingUpdateQuery.Data, UpdatePrivacySetting, OnSuccess and OnError. The operation class then gets reshaped to match.

On the operation side, adapter() has to return UpdatePrivacySettingMutationAdapter.DataAdapter.obj(). The nested result class becomes UpdatePrivacySetting with __typename, onSuccess and onError, and Label becomes OnError(description). It also needs an OnSuccess(setting), and Data needs a constructor parameter named ngpPlayerPrivacy_updatePrivacySetting, because the adapter calls it by that name and reads value.ngpPlayerPrivacy_updatePrivacySetting in toJson. name() should read "UpdatePrivacySetting" so the operation name matches the mutation the adapter was built for. The equals and hashCode of the reshaped classes must cover the new fields. Any callers that read alias, text or label will break and probably need to move to onSuccess.setting and onError.description. That still needs a look across the project. The leaderboard and add-block adapters are getting the same kind of retargeting in parallel, so I'll keep the style consistent.

Edge cases stay as the adapter already defines them. If ngpPlayerPrivacy_updatePrivacySetting is missing, the !! in DataAdapter throws NullPointerException. A success object without setting also throws at its !!. A missing description leaves OnError.description null without error. Which branch gets populated depends on __typename, so an unknown typename should yield both onSuccess and onError as null. UpdatePrivacySetting declares __typename as a non-null String while the adapter holds typename as String?. I need to check that the code between reading and constructing guarantees it is set, or compilation and runtime behavior will differ from what I expect.

Once the types line up, toJson writes the same keys as before: ngpPlayerPrivacy_updatePrivacySetting, __typename, setting and description. The wire format the adapter produces and accepts does not change. Only the Kotlin types it binds to change.

Tests should pin down several things. A success payload should give onSuccess.setting set and onError null. An error payload with a description should carry that description, and one without a description should give null. A missing top-level field and a success object without setting should each throw. A round trip through toJson and fromJson should give back an equal Data. There should also be an assertion that NpgPrivacySettingUpdateQuery.adapter() parses these payloads and that name() returns "UpdatePrivacySetting".